When a card save sends both an address update and a details update, and the address update fails, the edit screen still shows "Card details saved" and closes. It should instead tell the user the save failed and stay open so they can retry.

In EditCardDetails a save may send two requests, one for the address and one for the details. Each reply clears its own pending flag. A failure clears the flag and toasts only if nothing else is still pending. A later success sees both flags cleared and reports "Card details saved", then calls finish(). So a failed address update followed by a successful details update is hidden from the user. I'll record the failure for the current save, reset it when a new save starts, and have the last reply choose between the failure toast and the success path. I won't have the failure clear the other request's flag, because the second reply still has to arrive and write the bcs.

The CardsTest needs to cover this directly. Before saving, it moves the card's address id on the server so that the address update fails. The test then expects the "not saved" toast and checks that the activity is not finishing. It restores the id, saves again, and expects "Card details saved" with finish(). That retry checks that the failed state does not leak into the next save. Reading the card earlier in the test means it is needed before the first save.